The editor text settings are backed by a type named ParseResult, but that name now belongs to a class describing the outcome of parsing text for completion. The settings need to sit on a properly named JSON settings store, as proxy settings do, so the two meanings stop colliding.

Today EditorTextSettings keeps its data in a field of type ParseResult. Its private no-arg constructor builds that store from SETTINGS_NAME, and its private SettingsStore constructor wraps an injected store under the same section name. A ParseResult class now exists in the schema package as a plain holder for completion results: prefix, cursor context, segment, proposals and a needsTypeScript flag. It has nothing to do with persisted settings, so the name here is misleading and may no longer compile as a settings store. ProxySettings has moved to JsonSettingsStore2, which keeps the same two constructor shapes, (name) and (SettingsStore, name).

I only swap the field type and both constructor calls to JsonSettingsStore2. I keep the injection path through setStore and the singleton logic as they are. JsonSettingsStore2 takes the same arguments, so the getters and setters elsewhere in the class probably need no change, but I still need to check that every store method they call exists on it. A test should inject an in-memory SettingsStore, write an editor setting, read it back from the same section, and check that listeners get the old and new values.